The account list screen stays stuck on the empty view once it has shown it. If an account is added while the screen is in the background, returning to it still shows the empty message and no accounts. A later non-empty result should bring the list back and hide the empty view.

Today the observer that receives the account list ignores a null list. On an empty list it hides the recyclerView (GONE) and shows the empty view. On a non-empty list it only calls submitList on the adapter and never touches visibility. So if the first result is empty, the views stay flipped. A later result with accounts fills the adapter while the RecyclerView stays GONE and the empty view stays VISIBLE. The fix belongs in the non-empty branch: set recyclerView to VISIBLE and the empty view's root to GONE, mirroring the empty branch, so each result fully sets both views. A null list should still leave the views alone.

The test should reproduce the real sequence. Sign in, build the activity, and wait until the empty view is visible. Then pause and stop, add an account through VideoRepository.addAccount, and restart and resume. Wait for the adapter to hold one item. Then assert the RecyclerView is VISIBLE, the empty view is GONE, and the rows read "alice@pay.example".